Tapping a coupon in the My Coupons list sometimes opens the wrong coupon. This happens for both active and history coupons after items are inserted, removed or moved without those rows being rebound. A tap should always act on the coupon the user actually sees at that row. Rows that are no longer in the adapter should ignore taps.

Right now onBindViewHolder stores `position` in the tag of clTicketActive or clTicketHistory and attaches the shared `listener`. The listener probably reads that tag to find the tapped coupon. The bind-time position goes stale whenever RecyclerView moves a row with notifyItemInserted, notifyItemRemoved or notifyItemMoved, because it doesn't rebind that row. The listener then acts on whatever coupon now sits at the old index. I want the position read when the tap happens, not when the row was bound.

The least invasive fix keeps the tag contract the shared listener already relies on. I still set the tag at bind time. Each click view gets a small lambda that reads `holder.adapterPosition`, writes it into the view's tag and forwards to `listener.onClick(v)`. If the position is NO_POSITION, the holder is being removed or is mid-layout, so the tap is dropped. Rewriting the listener to take a position would touch code elsewhere that I'd still need to check, so I'm leaving it alone. A test should insert an item above a bound row, tap that row without rebinding, and assert that the listener receives the new position.